The use-case classes in the tutor and account packages reference coroutine continuations and null checks through short, meaningless names like e and l.e. This makes the code hard to read and to check against the Kotlin runtime contract. Each use case should use the standard Kotlin continuation type and parameter null-check helper directly. Their behaviour should stay the same.

GetTutorInfoUseCase overrides performSuspend with a continuation parameter typed as com.zenvevel.lb.e. Its constructor guards coroutineScope, coroutineDispatcher and tutorInfoDao with com.zenvevel.collections.l.e plus the parameter name. Those names carry no meaning. The way they are used, a continuation argument and a null check keyed by parameter name, matches kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. The simplest fix is to import and call those directly. I could add local wrappers with better names, but that would leave an extra layer to maintain, so I'll use the standard types. The override signature must still match UseCase.performSuspend, so I need to confirm the base class declares Continuation there as well, probably as part of the same sweep.

This is not a one-file change. SetTutorInfoUseCase also returns p.a as its result, which should become Unit.INSTANCE. GetModelsUseCase and ValidateModelParamsUseCase use the fully qualified com.zenvevel.ub.l.e, and the latter builds its vin and sku patterns with com.zenvevel.dc.f, which becomes kotlin.text.Regex. The account use cases need the same treatment. A test should check that passing null for each constructor argument still throws, that the thrown exception names the parameter, and that performSuspend still passes the continuation through unchanged.